Several small problems show up on the round-the-world doubles screen. With the statistics period set to one day, the grand average covers the last 24 hours rather than just today. A fresh game with no throws computes a percentage by dividing by zero. After setup, the scored-doubles label reads "1/20" when nothing has been scored yet, though it should read "0/20". The screen-on behaviour is dropped when the activity stops and is never restored when the user comes back.

The averages block sets endDate to now. It builds startDate by moving a Calendar back by dataDays days, so with dataDays of 1 the window is the past 24 hours. "One day" should mean today, though, so for that case only I'll start the window at midnight, using Methods.startOfDay on a fresh Calendar instance. The existing Calendar subtraction stays for every other value, and dataDays of 0 still goes through getGrandAverage. I'll update the comment so it describes the one-day case.

dblPercentage is dblScored / dblThrows with no guard. Before the first throw that gives 0/0, which is probably NaN since these look like doubles, and NaN then gets formatted or stored. I'll return 0.0 when dblThrows is zero. Elsewhere, tvScoredDoubles is set from intCurrentDouble directly, but intCurrentDouble is the double being aimed at, not the count scored. The other label, tvScoop, already uses intCurDouble - 1. I'll show intCurrentDouble - 1 to match, so a new game with the bull setting at 20 reads "0/20".

onStop calls stopKeepingScreenOn, and nothing turns it back on when the activity becomes visible again. I'll add an onStart override that calls super and then keepScreenOn. I haven't checked whether onCreate or onResume already calls keepScreenOn; a repeated call is probably harmless, but I should look. The existing test that taps RTWivBullOrNot and checks the label has to expect "0/20" instead of "1/20". A test for the one-day window starting at midnight would also be worth adding.